When a pinch zoom step would cross the zoom limits, the transformer refuses the whole step. The stored scale factor is still clamped to the limit, so it no longer matches the zoom the view actually shows. Clamped pinches should reach the limit exactly, keeping the tracked scale and the displayed zoom consistent.

Today scaleBy multiplies scaleFactor by scaleFactorDelta. If the result falls below minScaleFactor or above MAX_SCALE, it clamps scaleFactor to that bound and sets scaleDelta to 1, so the matrix stays where it was. A step that overshoots the limit therefore leaves the matrix at the old zoom while scaleFactor already sits at the limit. The two drift apart by the portion of the step up to the limit, and every later step and limit check then works from a wrong value. The existing comment already says they drift apart.

The fix is to remember the scale factor before the multiply and, when clamping, apply scaleFactor / previousScaleFactor as the delta. The matrix then moves exactly to the limit. If the previous value was already at the limit, the ratio is 1, as before. Within the limits nothing changes. A test should zoom in steps that overshoot MAX_SCALE and minScaleFactor, then check that the matrix's effective scale equals scaleFactor.